The request object we send to LibreVault has vague field names. The server a request concerns is called "server", the company account a key belongs to is called "target", and a web login's identifier is called "itemId". Reading a call site does not tell you what each value is, and "target" in particular hides that it is an account id. The access-state enum is also nested inside the secrets class, so other code has to reach into that class to name it. Callers should be able to read the request fields and the access state plainly. What goes over the wire to LibreVault must not change.

Today every call into LibreVault builds a `VaultRequest` with named arguments. The `changes` and `forget` requests pass the server as `server`. SSH key, disk and root reads pass it the same way, and so do the per-server saves in `saveForAllDevices` and the general save path. Company-key reads and saves pass the account as `target`. Web login saves, `webCredentials` and `webCode` pass the login's id as `itemId`. Next to that, `AllowState` with `NONE`, `WAITING`, `DECLINED` and `REFUSED` is declared inside `LibreVaultSecrets`, just above the `allowState` property that uses it.

The trouble is legibility, not behaviour. `target = id` on a company-key read gives no sign that `id` is an account id. `itemId` could be any item, while the methods around it talk about logins. `server` takes a plain id string, not a server object. When I read `saveForAllDevices` I have to look up what `target` means before I can check that the account id and the server id are not mixed up. So I will name the fields for what they hold: a server id, an account, a login id.

I could add the new names as extra parameters and keep the old ones working. That would leave two ways to say the same thing, and the old, unclear names would stay in use. A clean rename is better. Every call here uses named arguments, so the compiler will flag each use of an old name, and I can update all of them in one pass. This file covers the server, account and login uses: `changes`, `forget`, the save paths, the four read kinds, both web login saves, and the two web lookups.

The part that needs care is the wire format. If `VaultRequest` is serialized from its property names, renaming `server` to `serverId` would change the keys LibreVault receives, and its side would quietly stop understanding our requests. I need to look at how `VaultRequest` is declared and serialized. The old key names must stay on the wire, probably through an explicit serial name on each renamed property, unless both sides are updated together. I also need to check for any positional construction of `VaultRequest` anywhere in the project. If parameter order changed, positional calls could shift values into the wrong fields without a compile error.

For `AllowState`, I will move the enum out of `LibreVaultSecrets` to the top level, keeping its four values, so other code can name it directly. The `allowState` property keeps its type name and its `NONE` default, so nothing in this file changes. Any other code that writes `LibreVaultSecrets.AllowState` has to be updated, and so do imports that point at the nested type. The compiler will find those too.

A test should pin the serialized form. It should build requests with each renamed field set and check that the JSON keys match what LibreVault expects, using the same key names as before. That one check catches the only way this rename can break at runtime. I would also keep or add a check that a company-key save still carries the account id alongside the record, and that a login save still carries the login id, site and username. These confirm the values went into the renamed fields and not the wrong ones.